When the chat comes back online, messages the user wrote while offline should all go out. Today only text-like messages are resent, and image and voice messages just sit waiting. Every pending message, media included, should be delivered to the right conversation after reconnecting.

Right now resendPendingMessages walks databaseBackend.getMessagesAccessor() and skips anything of type TYPE_IMAGE or TYPE_VOICE. The old comment assumed the uploader sends media when the upload ends. For a media message stored while offline, nothing probably restarts that upload, so it never leaves. The loop also rebuilds each message's conversation through getConversationById and never attaches the account. It is also unclear whether the accessor returns only unsent messages. I want the loop to go conversation by conversation, using getActiveConversations and then getPendingMessages for each conversation's uuid. That limits resending to messages that are actually pending, and it gives me the Conversation object directly. I call setAccount(account) on it before binding the message.

Media should not go through plain sendMessage, because it still needs its upload. So for image and voice I hand the message to MessageRouter.routeMessage, which presumably drives the upload and then the send. Text stays on sendMessage. I still need to check whether getPendingMessages excludes messages already in flight, since a duplicate send on reconnect would be bad. A test should disconnect, queue both a text message and an image, reconnect, and assert that each reaches the peer exactly once.